The static field that holds the app's files-directory path, which every file helper joins with a file name, is called Keys.statusText. That name suggests a UI message. A flag used during word placement is called cachedFlag. Readers misjudge both. Give each a name that says what it holds, with no change in behaviour.

WordList reads and rewrites its word files, TempFile.txt and RemainingWords.txt, under Keys.statusText. It uses that field both as a parent in new File(...) and as a prefix joined with the file name in FileWriter. Every activity's onCreate and both test setUp methods set it to getFilesDir().getPath() plus a trailing slash. So it is a directory path, not status text, and the class comment repeats the wrong impression. I am renaming it to filesPath. Adding a second field and keeping the old one as an alias would leave two names that can drift apart. While I am in Keys, cachedFlag becomes wordNotPlaced, which matches how WordSearchGenerator uses it.

Both fields are package-private or public statics, so every reference has to move together. That covers WordList, GameFiles, FileUtils, the activities, WordSearchGenerator, and the two tests, plus the Javadoc that names the field. Behaviour stays the same, including the trailing-slash concatenation. WordListTest should still check that removeWord keeps the 15-character padding, giving 32 bytes for the two remaining words, when resolved through the renamed path.